TableBackground no longer lines up with the rest of the EffectNode hierarchy. The shared parse-context parameter type has changed, and the sibling node classes now use it. The class needs to follow suit so it compiles and overrides `readCategory` again. Its handling of `a:fillRef` and `a:effectRef` children must stay as it is.

Today `TableBackground.parse` and its `readCategory` override take a `ParseContext`. `readCategory` also casts each child to `XmlElement` before calling `equalsString`. The base `EffectNode` contract is moving to take a `ValueHolder2` as the context. Siblings such as `Scene3D`, `ColorChoice`, `LineStyleBase` and `TableStyleCellParts` already use that signature and cast to `XmlNode` instead. With the old signature, `@Override` probably fails and the class drops out of the hierarchy. The fix is mechanical. I change both methods to take `ValueHolder2` and change the cast to `XmlNode`, matching the sibling pattern rather than introducing an adapter. The dispatch itself does not change: `a:fillRef` goes to `FillReference.parse`, `a:effectRef` goes to `EffectReference.parse`, and anything else falls through to `super.readCategory`.

`FillReference` and `EffectReference` must accept `ValueHolder2` in their own `parse` methods, and I still need to check that. The same goes for whether `XmlNode` really exposes `equalsString`. A small test should check three things on a `TableBackground` parsed from a node with both children: `fillRef` and `effectRef` are populated, and an unknown child still reaches the base class.